The view-binding classes look up their views through a helper in the `unnamed` package (`ViewFinder`, with `ClickListener` for clicks), while everything else uses ButterKnife. Lookups should go through ButterKnife's own internal helpers instead, so bindings rely on one consistent library.

This binding for RowMenuCategory's ViewHolder imports `unnamed.ViewFinder` and fills `tvName` with `ViewFinder.findRequiredViewAsType(source, R.id.tvName, "field 'tvName'", TextView.class)`. Unclear names like `unnamed.ViewFinder` sit beside the `butterknife.Unbinder` import. ButterKnife's `butterknife.internal.Utils` offers the same required-lookup calls with the same arguments. So I swap the import and the call owner, and keep the id, the field description and the target class as they are. Keeping an adapter class on top of ButterKnife would only keep the odd package alive.

The same swap has to happen in every binding class that uses `ViewFinder`. That means the RowMenuItem, RowNotify, RowSession, RowTitle, RowSentence, FgDialogResultLuyenNoi and LSplashActivity bindings, and probably more. Plain-View fields switch to `Utils.findRequiredView`. Where `unnamed.ClickListener` is used, it becomes `DebouncingOnClickListener`, which still overrides `doClick`. After that I still need to check whether anything else refers to the `unnamed` classes. A test should inflate a row and confirm that `tvName` is bound as a TextView. It should also check that a missing id still fails, and that the message names `field 'tvName'`.